The breeding screen's state holder is still typed as `BreedingViewModel2` everywhere, but it is being retyped as `AnimalRepository2`. The breeding content lambdas should accept and cast to that type. Otherwise they no longer match the value they are given, and the screen breaks.

In this file, case 1 casts `obj4` to `BreedingViewModel2`. The constructor that sets up case 1 also takes a `BreedingViewModel2` and stores it in `second`, with the two lists going into `first` and `third`. Callers now pass an `AnimalRepository2` instead. The same holder is also read through fields renamed to `_femaleId`, `_sireId`, `_date` and `_status`, and through `getSelectedHerdId()` on the session manager. Because of that, the cast and the constructor parameter have to name the new type, or the cast fails at runtime when the lambda is invoked. The alternative would be to keep the old type and convert the value at each call site, but that adds glue to every site. It is cleaner to just change the declared type and leave the local name `breedingViewModel2` alone.

The same retyping has to happen in `BreedingFormContent`, `ContentLambda6`, `ComposeContentLambda3` and `QueryResultCollector`, and probably elsewhere, so no reference to the old type is left. Only the type changes here. Slot assignment and case index stay the same. A test should construct this content with an `AnimalRepository2` and two lists and check that case 1 runs without a ClassCastException.